In ScanSignActivity, the pen and eraser mode switching code sets panel visibility using bare integers (8 and 0). Readers have to know Android's internal values to follow it, which makes the code hard to read and easy to get wrong. Replace these literals with the named visibility constants, without changing behaviour.

setPenMode and the eraser-mode method toggle eraserPanel and penPanel by calling setVisibility with raw ints: 8 hides a panel and 0 shows it. Those numbers are exactly what View.GONE and View.VISIBLE hold, so swapping in the constants is a pure readability fix with identical runtime effect. I am keeping GONE rather than switching to INVISIBLE, because collapsing the panel's space is what the current value 8 does, and altering layout is out of scope.

The edits are confined to these two methods. The file probably already imports android.view.View since it works with views, but I still need to check that the bare name View resolves. Other literal visibility calls elsewhere in the class may be worth a look too. No new test is needed beyond confirming that pen and eraser panels still show and hide as before.